The step-4 text animation misbehaves once the text contains a line break. Each character's drop height is measured against the wrong character, shifted by the newline or landing on the newline itself. The overall rotation also does not end at the angle derived from the text length. Both should follow the actual glyphs.

In the draw path for frames up to 295, I compute `index` from `currentFrame / charDuration` and measure `textStyles[0].text.charAt(index)`. The raw text still holds "\n", but the per-character animation (xCurve) counts glyphs only. After a line break, every measured character is one position off, and one slot measures the newline itself. I will measure against a copy of the text with newlines stripped. Because `index` still counts the newline, it can run past the last glyph before it reaches the raw text length. I will clamp to the last glyph so those trailing slots keep measuring it. I will leave the existing early return at `text.length()` alone, since it balances the save with `canvas.restore()`. A test should use multi-line text and check that the measured height for each slot matches the intended glyph, with no out-of-range access near the end.

In `layoutGlyphs`, the length-based value `text.length() * 45` goes into keyframe 0's start value. The rotation should finish at that angle, so it belongs in the end value. It is recomputed on every `refreshTextStyles`, so the computation stays where it is. I still need to check that the keyframe's start value is set to something sensible elsewhere.